If the gateway's lamps are deleted elsewhere while the scene lamp picker is open, the picker's select-all icon misbehaves and can probably crash the screen. Tapping select-all should still work when no lamps are left, and tapping next should then leave the picker open rather than save an empty scene. A user should not lose the screen because the lamp list changed underneath it.

The lamp picker in LampScenarioNew is opened from the last tile of the scenes grid and builds its list from the hub's lamps. The select-all handler on house_itempselall probably works against state captured when the picker opened, such as a selection array or count sized to the old lamp list, while the hub's list is live. Once the lamps go away, select-all can index past the end of the real list, or mark lamps that no longer exist, so that next could save a scene with ghost lamps. I want select-all to work from the lamps that exist now. With none left, it should do nothing harmful, and next on newscen_next should see an empty selection and refuse to finish. Guarding with try/catch around the handler would hide the stale state rather than fix it, so I would rather rebuild or check the selection against the current list.

The test needs to reproduce that timing. I load lamps for ACCF23A, open the picker, and send the SD_BT_AN broadcast with /C006/255-0-1, which I expect to delete the gateway's lamps. I wait until hub.getLamps() is empty, then click select-all and next. The assertion pins that the picker is not finishing, because there is nothing to save. Other tests expect the four lamps, so in a finally block I send /C007/1-0-1/1 to bring them back and wait for size 4. The import of assertFalse and Intent supports this.